In CompositeDisposable, the local variable that holds the tracked disposables is called `set`, but the backing collection is a `List` (a `LinkedList`). It can hold duplicates, and removal drops only the first equal entry. The misleading name invites wrong assumptions about uniqueness. The local should be named for what it actually is, with behaviour unchanged.

In CompositeDisposable, `value` is cast to a `List` in three places: dispose, add and remove. Each place stores the result in a local named `set`. In add, that local is lazily filled with a new `LinkedList` and assigned back to `value`. In remove, the comment already says `List.remove` drops only the first equal entry. So the code treats this as a list that can hold duplicates, and the name `set` hints at set semantics it does not have. That could lead someone to "simplify" remove, or to assume add deduplicates.

I'll rename the local to `list` in all three methods and change nothing else. The double-checked `disposed` guards, the synchronized blocks, nulling `value` before iterating, and the try/catch around each `d.dispose()` all stay as they are. I considered switching to a real set instead, but that would change duplicate-handling semantics, which is out of scope. This is a pure rename, so behaviour is unchanged. Existing tests covering add, remove of a duplicated disposable, and dispose should still pass unchanged.